Polls don't appear in the timeline feed today, even though the card code knows how to draw them. Polls should show up among posts, notifications and links, so a user can tap one to open the poll and like it from its card as they would a post.

TimelineFragment builds a TimelineItem from each stored event by checking event.getType() against each model's type(): PostModel, Notification, LinkModel, SeparatorModel and so on. There is no branch for Poll.type(), so a poll event probably never turns into an item and never reaches the feed. TimelineCard already has poll rendering, with a closed tag and an answered label. I'm also giving the card a like bar there, with the comment button and count hidden. The missing piece on this side is building a Poll from the event JSON. I'll add a branch next to Notification's, using JsonParser.parse, and import Poll. That is less disruptive than adding a separate poll source.

Other files probably need to feed polls into the event stream, which is worth checking. The tests should pin down several things. The feed count goes up by the two seeded polls, and an empty store has to clear polls too. Tapping a poll card opens FeatureItemModalActivity showing the question. Liking the card sets like_count to "1" and stores the poll.